When the location-assist activity returns a freshly obtained location, the "detailAddress" result extra holds only the district name, not the full address the cached path returns. Callers therefore see different data depending on cache state. Fresh results should carry the full address string.

In the fresh-location branch of GetLocationAssistActivity, the result intent gets city, province and district names and codes. It sets "detailAddress" from location.address.district. The comment beside it even admits this differs from the cached path. That makes the extra a duplicate of "districtName", which already comes from location.district. A caller reading "detailAddress" gets a full address or only a district depending on whether a cached value existed. The location object offers addrStr, which probably holds the full formatted address. Using it makes the fresh path match what the cached path is described as returning.

I'd rather fix the source here than have callers work around it. The comment must change too, so it no longer describes the mismatch. One edge case: addrStr may be null or empty if the provider didn't resolve an address, so the extra could come back null. A test should check that "detailAddress" equals addrStr on a fresh result and matches the cached path's format.